The menu requests in MenuModel, and the other model calls, declare their Retrofit observables as carrying the bare payload, such as a list of menu beans. The server actually wraps every payload in a common response envelope. The declared types should match that envelope so the shared observer can read the status and message and unwrap the data consistently. Until they do, the code is mistyped and error handling is unreliable.

Right now requestMenuList and moreMenuList take what mainMenu("1") and moreMenu("1") return as Observable<List<MainMenuBean>> and Observable<List<MoreMenuBean>>. They compose SchedulersTransformer.io_main(), observe on the main thread and subscribe a BaseObserver typed on the inner list. The same pattern repeats across ReturnFeeModel, UserInvoiceModel and ReturnPremiumModel, though alipayReturnFee, requestAddInvoice and updateInvoice skip the main-thread observeOn. The service interface is being changed so each endpoint returns BaseEntity<T>, the envelope, with the idea that BaseObserver<T> unwraps it. Each local variable therefore has to become Observable<BaseEntity<...>> and the BaseEntity import has to be added. The BaseObserver generic stays on the inner payload type.

I could unwrap inside each model with a map, but that would duplicate the status check everywhere. Keeping it in the transformer and observer keeps one code path. I still need to check that SchedulersTransformer.io_main() and BaseObserver actually accept the wrapped type; ReturnFeeModel passes an explicit <Object> or <BaseBean> type argument to io_main(). The API interface has to change alongside these files, along with any other callers of mainMenu or moreMenu. A test should pin down that a successful envelope delivers the list to the callback and that a failure status reaches the error path.